When an issue written offline is synced from the offline snag/issue/NC list, the issue itself gets created. If the server then fails the follow-up request for that issue's details, the list's progress dialog never closes and the screen stays stuck. The list should learn about the failure and end its progress, just as other screens do when the same request fails.

After an offline issue syncs, the presenter fetches its details using viewTag "offlineSnagIssueNcListView". In the error branches of getIssueDetails, each known tag is checked by name to decide who gets told about the failure: homePageView through issueDetailsError, defectNc through taskDefectView, DefectTabDynamicView, and others. No branch matches "offlineSnagIssueNcListView", so offlineSnagView hears nothing and its progress dialog keeps showing. The comment next to where the tag is set even says the tag is never compared by name. That holds for OfflineUpdateIssueBasicDetails, which routes every tag other than homePageView to offlineSnagView, but it is not enough for getIssueDetails.

I'm adding a matching branch in both error paths of getIssueDetails that calls offlineSnagView.issueDetailsError("No Internet"). This follows the per-tag pattern already in use, and I'd rather not rework the dispatch into a catch-all here. I'm also rewriting the comment so it says getIssueDetails matches the tag by name. The list's issueDetailsError probably already dismisses the dialog, but I still need to check that.

The test keeps two issues, creates one offline, ticks it and syncs. It routes GetIssueDetails to a 500 reply, waits until that request actually arrives, and then asserts that the list's progressDialog is no longer showing.